The Visit model is used to carry meal rows from the Refeicao table, but its accessors still have clinical names: visitCode, durationMinutes, heartRate, systolic, chiefComplaint, temperature, remarks, bmi, followUp. So the local store reads the food description into "chiefComplaint", the patient code into "durationMinutes" and calories into "bmi". Nobody can tell which column a call touches without a mapping comment, which makes mistakes easy. The accessors should be named for what they hold (meal id, patient id, date, meal type, food id, description, quantity, portion, calories, online), with every caller updated and the stored data unchanged.

Right now the local data store fills a Visit from each Refeicao row by column index. Column 0 (CodRefeicao) goes to setVisitCode, column 1 (CodPaciente) to setDurationMinutes, Data to setVisitDate, TipoRefeicao to setHeartRate, CodAlimento to setSystolic, Descricao to setChiefComplaint, Qtd to setTemperature, Porcao to setRemarks, Calorias to setBmi, and Online to setFollowUp. The insert path runs the same mapping the other way through the getters. The RefeicaoRemovida paths only touch CodRefeicao, through setVisitCode and getVisitCode. The only thing tying these names to the columns is the Portuguese column-list comment above each block.

The data itself is fine. The trouble is that the names say something false, and that makes the mapping easy to get wrong. Someone adding a column or a feature would reasonably put a heart-rate reading into heartRate, when that field is really the meal type. The nutrition database already needed a paragraph of comments just to translate the names. So I'm renaming the Visit fields and accessors to meal names: mealId, patientId, date, mealType, foodId, description, quantity, portion, totalGrams, calories and online. I'm also renaming nextVisitDays to healthRank.

I could instead introduce a separate meal class and move these call sites onto it. But Visit is passed around in the nutrition database, the local store and tests, often through untyped lists that get cast back to Visit. A second type would mean changing signatures and casts everywhere and risks a mismatch at a cast. Renaming the accessors keeps the type and the instance shapes the same, and the compiler flags every call site that still uses an old name. Keeping the old names and adding more comments would leave the trap in place.

In this file the rename has to leave the behavior exactly as it is. I'll keep every column index and cursor getter as it stands. Qtd is still read with getInt even though the field is a double, and that widens without a problem. The date still goes through Date.valueOf, which throws IllegalArgumentException unless the string is in yyyy-mm-dd form. Calories is still written through getDouble, and Online as a boolean. The Qtd read here uses getInt while the nutrition database reads it with getDouble, so fractional quantities behave differently between the two. That deserves its own look later, but I'm not mixing it into a rename. This read path also has no GramasTotais column, so totalGrams stays unset here, just as diastolic did before.

Other code has to move too. The Visit model needs its fields, getters, setters and doc comments renamed. That includes the note that foodId and totalGrams are set separately, and the note that online and healthRank are independent. NutritionDatabase's meal loader, its per-day calorie sum (which puts the sum into calories) and its upload loop for removed meals need the new names. SocialPerfilJobsTest builds meals with the setters and must follow. Any other caller of the old accessors, such as screens, adapters or sync code, probably needs the same update; the compiler will list them.

A test should check a full round trip. It should insert a Visit with a distinct value in every field through the local store's save path, read it back, and assert that each value comes back in the field with the matching name. That means CodPaciente in patientId, Calorias in calories, Porcao in portion, Online in online, and so on. That catches a swapped pair that compiles fine. A second check should cover the removed-meal table, confirming that mealId survives an insert into RefeicaoRemovida and comes back on read.